When a video is started a second time on the same YouTubePlayerView, it often never plays. The spinner just keeps showing, because playback only begins when the surface is created, and by then the surface already exists. Starting playback should work every time, including on repeat attempts.

Right now the start path hides the play button, shows the progress bar, makes videoView visible and then adds an anonymous SurfaceHolder.Callback. Its surfaceCreated method sets up and prepares the player. That only fires when the surface is newly created. If the surface is still valid from an earlier attempt, surfaceCreated never runs and nothing plays. Each call also stacks another callback on the holder, and a previous mediaPlayer may still be around.

I plan to call releasePlayer() up front so every attempt starts clean. I'll keep the callback in a local variable and register it as before. Then, if the holder's surface is non-null and isValid(), I'll call surfaceCreated myself. I still register the callback so that surfaceDestroyed keeps releasing the player. Older callbacks stay attached, so that probably needs a look later. A test should start playback twice on the same view and check that the second start actually prepares the player.